The loops that flatten inbox and archive sections into display rows allocate a new list on every pass and then throw it away, only to reassign or never use it. This is wasted allocation and confusing to read. It should be cleaned up without changing the rows produced.

In InboxFragment, the loop over appData.listInboxSectionDialogues creates a fresh ArrayList named sectionDialogues on every iteration. It then overwrites that list with the section's getInboxObj() result before passing it to listInboxRows.addAll. The initial allocation is never read. ArchiveFragment has the same pattern: an ArrayList of Inbox_SectionObject called item is allocated and never used, plus a temporary mInboxData that only feeds addAll. I'll drop the dead allocations and pass getInboxObj() straight to addAll. Each section still yields one header row followed by its dialogues, so the output is the same.

Hoisting a single reusable list out of the loop would keep the indirection for no benefit, so I'm inlining instead. addAll copies the elements, and the old temporary was only an alias, so there's no aliasing change. The existing get(0) header logic and its empty-section risk stay as they are. A test should confirm the row count and order: header then rows, per section.